The SafeTrek connection test in SetupFinishTest ends as soon as the completion fragment appears. The cleanup work that the connection starts keeps running in the background and can write to providers after the test finishes, which can disturb later tests. The test should wait for that work to finish before it ends.

Right now the test enters the PIN, waits for the POST to the SafeTrek access_token endpoint, waits for SafeTrekCompleteFragment to be on top of the stack, and then returns. Finishing the connection also starts sync.CleanupTask on its own thread. That thread can still be running when the next test sets up its providers, so it can write into their state and make that test flaky. The task ends with an app-open event, so the mock server seeing a request that contains "/app_events/" tells me it is close to done.

The test has no handle on the thread, and I don't want to change production code just to expose one. So I first wait for the app_events request. Then I look through Thread.getAllStackTraces() for any thread whose stack contains a frame from sync.CleanupTask, and join it. Waiting for the request first matters: if I scanned too early, the thread might not have reached that class yet and I would miss it. If the thread has already finished, the scan finds nothing and there is nothing to join. The test's 60-second timeout still limits how long the join can take. No other code needs to change.